The start-up tests in StartTest treat both cases alike. The test for a stopped weather service waits for the location tile to show a temperature, which should never happen there, so it only passes after the wait gives up. It should instead let the start-up work finish and then check that the tile still reads "My location: -", quickly and without relying on a timeout.

Both tests now go through startAndWait, which builds MainActivity, polls TestHost.await until the first tile no longer ends with ": -", ignores await's result and returns the tiles. That fits the running-service test. In stoppedServiceLeavesDashOnTheTile, though, the dash is the expected result, so the condition never becomes true. The test passes only because await probably returns false after its timeout, so every run pays the full wait, and the test proves absence by waiting for something it expects never to happen.

I'll drop the shared helper and write each test out in full. The running-service test keeps the same await on the grid and the same assertions. The stopped-service test builds the activity, calls TestHost.settle() so that queued main-looper work and the failed fetch have run, and then reads the tile. I still need to confirm that settle drains everything the fetch posts. Otherwise the dash might be read before any update could arrive, and the test would pass even if a temperature were about to appear.